In ChannelsActivity, showVodCategoryResult is declared as an extension on ChannelsActivity inside ChannelsActivity itself. Callers, including the test, have to wrap the call in with(a) { ... }. The live group counts also go through a custom Grouping class. Both are needless indirection and should become plain, idiomatic code with unchanged behaviour.

showVodCategoryResult is a member extension, internal suspend fun ChannelsActivity.showVodCategoryResult(...), declared inside ChannelsActivity. Calling it from outside needs both a dispatch receiver and an extension receiver. That is why the test writes runBlocking { with(a) { a.showVodCategoryResult(...) } }. Since the receiver is always the activity itself, a plain member function does the same job. The test can then call a.showVodCategoryResult(a.listGen - 1, ...) and a.showVodCategoryResult(a.listGen, ...) directly. Other callers inside the class should still compile unchanged, but it is worth a quick check.

liveRows builds counts with ChannelsActivityRenderGrouping. That nested class implements Grouping<String, String> with each element as its own key. The standard visible.groupingBy { it.group }.eachCount() gives the same per-group counts, so the class can go. The test still needs to pin down two things. A call with a stale generation (listGen - 1) leaves the VOD list untouched. A call with the current generation replaces it with movies whose categoryId is "11".